The signature-capture flow passes and checks the bare number 1111 as its activity request code in several screens and views. The same goes for other request codes such as 5555 for notes and 125 for image crop. Nothing in the code says what these numbers mean, and a typo or an accidental reuse of the same number elsewhere would quietly send results to the wrong handler. I want each request code declared once with a meaningful name and every screen to use that shared definition, so the codes are easy to read and stay consistent.

In AdvancedFormActivity, when a signature is required, SampleSignature is launched with startActivityForResult(intent, 1111). Later, the case 1111 branch in the result handler checks for resultCode 10 and a "data" extra before saving. BasicFormActivity, EditSignatureView, SafetyMeetingPreviewActivity and IndividualSafetyMeetingFragment repeat the same literal. EditSignatureView in particular forwards results from its host activity. The launch side and the receive side only agree by convention, so every copy of 1111 has to match. I am moving these values into a shared RequestCodes class in com.torvenor.common. I do this in one sweep rather than adding a private constant in each file, because the signature result crosses from an activity to its view.

The switch still needs compile-time constants, so UPLOAD_SIGNATURE must be a static final int. The numeric value has to stay 1111, and the notes and crop codes must keep 5555 and 125. That way no behaviour changes, including the isMarkDone reset in the safety meeting fragment. Comments that still mention 1111 can stay. A test should check that each constant's value is unchanged and that a signature result with code 10 still triggers the save.